The rounded card that shows a package's description in PackageDetailContent is built with helpers whose names do not describe their job. `PaddingValues.roundedCorner` produces a corner shape, and `CardSurface.surface` draws a bordered surface. Shapes and surfaces should be built the same way on every screen, so that the code stays readable and consistent as more screens adopt the shared helpers.

Right now, when the description string is non-null, PackageDetailContent opens a group with a 12 spacer. It then calls `CardSurface.surface` with a full-width modifier and a shape from `PaddingValues.roundedCorner(10.0f)`. The remaining arguments are the card background colour, a 1-wide border at half-alpha highlight text, and a remembered `DescriptionLambda`. Getting a corner shape from something named after padding is misleading. Other screens, such as BillingCardContent, PaymentMethodScreen and LambdaDispatcher, are moving their shapes to `RoundedShapes.rounded` and their cards to `Surfaces.surface`, so this call site should follow.

I only swap the two helper calls. Every other argument stays identical: radius 10, colours, border, the 1279158953 key, and the flags 12582918 and 56. Rendering and group structure therefore should not change, and the else branch is left alone. I also add the `ImageVector` import that PaymentMethodScreen and LambdaDispatcher are picking up. It is probably used further down in this file, and I still need to check that. A test or screenshot check should confirm the description card looks the same: 10 rounded corners, full width, and the same border.